Under concurrent load, the UID generator can hand the same value to two callers for the same counter name. It can also fail when several callers try to create a counter that does not exist yet. Each call needs a distinct value, and a missing counter must be created exactly once, so that generated identifiers never collide.

Right now UIDGeneratorBean looks up the DBCounter home and tries findByPrimaryKey on the counter name. On a FinderException it calls home.create, then returns counter.nextValue(), and nothing coordinates concurrent callers. Two threads can both miss the finder and both try to create the same counter, so one create probably fails and surfaces as an EJBException. Two threads can also interleave inside nextValue and read the same value.

My fix is to wrap the find-or-create and the nextValue call in one synchronized block on UIDGeneratorBean.class. Locking on the instance would do nothing, because the container uses pooled instances. This only works because DBCounter's methods run RequiresNew, so each step commits before the lock is released and the next caller sees it. I will note that assumption in a comment. The lock covers one JVM only, so clustered deployments still need a look. A test should run many concurrent calls on a fresh counter name and assert that every value is distinct and no exception occurs.